The on-screen button editor is full of bare magic numbers. Button kinds are written as 0, 1 and 2 for button, stick and macro in the view, the setup screens and the default button lists. Constraint targets are written as 0, and intent extras use long hand-typed key strings. That makes the code hard to read and easy to break when one copy of a value drifts from another. There is also leftover canvas code that does nothing. The code should say what it means at every one of these spots. Existing behaviour and saved configs must stay exactly as they are.

In ButtonView, setProperty picks its branch by switching on property.getType() with literal cases 0, 1 and 2. These build a ButtonProperty, a StickProperty or a MacroProperty. The stick branch also sets stick 1 when the code is -1 and stick 2 otherwise. initLayoutParams anchors the view with topToTop = 0 and startToStart = 0. In ConstraintLayout, 0 is the value of LayoutParams.PARENT_ID, so the intent is "pin to parent", but a reader cannot see that. The bitmap composition in the two badge branches ends with canvas.save() followed at once by canvas.restore(). Nothing is drawn between them and nothing else touches that Canvas afterwards, so the pair has no effect.

The underlying issue is a type code that is only a convention held in people's heads. The same 0/1/2 appears in Constants (BASE_BUTTONS, EXTRA_BUTTONS, GROUP_BUTTONS), in the remove listeners of ConfigSettingP30Activity and ConfigSettingP30Overlay, and in the branch that clones views. I want one named set of type constants: TYPE_BUTTON, TYPE_STICK and TYPE_MACRO_BUTTON on a Type holder. Every place then uses those names. Their values must stay 0, 1 and 2, because the stored CommProperty data and any packets built from the type still use the raw ints. I'm choosing int constants over an enum for that reason. An enum would force conversions at the persistence and protocol edges and would not work as switch case labels on an int.

For the same reason I'm using ConstraintLayout.LayoutParams.PARENT_ID rather than 0, and the intent keys move to BundleKey. I have to keep the existing string values of those keys so that the callers that start the activity still match; the definitions still need a look. Dropping the save/restore pair changes nothing, since no transforms or clips were applied. While I'm touching the clone branch in the activity, the TYPE_BUTTON check should read commProperty like the stick check just above it. Both come from buttonView.getProperty(). The overlay's onWrite parameter name also gets aligned.

A test should confirm that Type.TYPE_BUTTON, TYPE_STICK and TYPE_MACRO_BUTTON equal 0, 1 and 2. It should check that setProperty with each type produces the matching property subclass, and that a stick with code -1 maps to stick 1 and -2 to stick 2. It should also check that the BASE_BUTTONS entries carry the same type and code pairs as before.